The widget configuration screen starts its background work through an opaque helper, b0_2.g(...), from androidx.lifecycle. This covers refreshing a widget's currency or rate after a symbol is picked, and saving the widget's last update time. Nobody reading the code can tell that this call yields the view model's own coroutine scope. The same cryptic call appears in other screens and dialogs. The wanted outcome is that these launches read plainly as running in the view model's scope, with the same dispatchers and jobs as today. Reviewers should be able to see at a glance which lifecycle bounds the work.

Today every coroutine launched from WidgetCurrencyConfigActivity goes through Checks.launch(b0_2.g(currencyListViewModel), ...). There are three such launches: RefreshWidgetCurrency and RefreshWidgetRate in the two branches that handle a chosen symbol, and SaveLastUpdateTime at setup. The other arguments are the scope source, Dispatchers.IO, the task object and the trailing 2. Judging from how it is used, b0_2.g takes a view model and returns the scope tied to its lifetime, but the name says nothing. That is the whole problem here. Behaviour is fine; readability is not. The related files change in the same pass, swapping in getValue and setValue for the short LiveData calls and MediatorLiveData and MutableLiveData for the short type names.

I'll use the standard name, ViewModelKt.getViewModelScope, and change the import to match. The alternative is a local wrapper or helper in this activity. That would hide the scope again and differ from how the other screens are being cleaned up, so a direct standard call is better. The launches in AmountConfirmListener, PremiumDialogFragment, DeleteFavoriteListener and FavoriteDetailHandler get the same swap, so no caller uses the old name. I still need to search the project for any other b0_2.g users before retiring the import. The other imports in this file, F_2, h0_2 and i0_2, stay as they are for now.

Nothing about dispatchers, task constructors or argument order changes. Each launch still runs on Dispatchers.IO with null as the last task argument and 2 as the flag. A test should confirm three things. Picking a symbol in each branch still refreshes the widget. Opening the screen still saves the last update time. Finishing the activity while a launch is in flight behaves the same as before, because the scope belongs to the view model, not to the activity.